The text panel used for dialogs, menus and message boxes is very hard to work with. Nearly every public method has the same one-letter name and is told apart only by its argument list, and the open box's position and size live in single-letter public fields. Reading a call such as a(0) or a(text) gives no hint of what it does, and choosing the wrong overload is easy. The panel and its callers should say what each call does, such as opening a box, setting text, paging, drawing or closing, while behaving exactly as before.

Today TextPanel exposes one method name, a, overloaded about a dozen times. One overload takes a Font and stores it, one opens a box with a background and title, one opens a bare box coloured from colors[0], one opens a list of count rows, one fills a row, one sets and wraps the text, one pages by a delta, one with no arguments closes the panel, one wraps a string into lines, and one draws. A few outliers are a_3 for "on the last page" and b for the 18x18 continue arrow. The box geometry sits in public static ints b, c, d and e, and every layout helper such as textX, textWidth, panelTop and panelRoom does its arithmetic on those letters.

The trouble is that the meaning lives only in the argument types. a(int) pages by a delta, while a(int, Image, String, int) sets a row. a(String) replaces the text, while a(String, int, Font) is a pure wrapping helper. At a call site like GameMIDlet's TextPanel.a(0), nothing tells the reader that this re-clamps the current page. Expressions like c + e - MARGIN - panelTop() have to be decoded against the comment on the fields before anyone can check the layout. The panel also reads AppState.a to highlight and scroll list rows. AppState uses that same name for a field and for methods, so "the selected row" is not visible there either.

I want to give each method and field a name that states its job: the box origin and size, and separate names for setting the font, opening a box, bare box or list, setting a row or the text, checking the last page, turning a page, closing, wrapping, drawing and drawing the continue arrow. I could add comments or thin, well-named wrappers around the existing overloads instead. That would leave two ways to call everything and keep the ambiguous overloads alive. A plain rename is cleaner, and it has a useful property. Once no method named a remains in TextPanel, any caller I miss fails to compile instead of silently binding to a different overload. I also do not want to change any signature, including the unused parameters, in this step. Only names move.

Nothing in the logic should change. The page clamp stays Math.max(0, Math.min(pageCount() - 1, page + delta)). The last-page test stays page >= pageCount() - 1. The bare box still falls back to colour 0 when colors is null or empty. The list still scrolls so that the selected row, capped at labels.length - 1, stays within visibleRows. open still closes first and then stores x, y, width and height in the renamed fields. I need to rename consistently inside draw, drawPage and the layout helpers, so that no leftover b, c, d or e refers to something else.

Callers have to move in step. GameMIDlet calls the font setter, the box opener, the text setter, the page turn and close. Chase3D opens a bare panel and sets its text. Menu draws and sets rows. AppState's selected-row field, which the panel reads, gets a descriptive name at the same time. So do its record, option and screen methods that these callers use. Comments that mention the old short names, like the one about t.a(3), should be updated too. Other users of the public box fields probably exist and still need a search.

Since the behaviour is meant to stay identical, tests should pin down what the names now promise. Wrapping should break on '\n', keep every line within the width and split a word wider than the width. Turning the page should stay between the first and last page for large positive and negative deltas. The last-page check should be true for a single page. Opening a bare box with null colours should give text colour 0. A list should highlight exactly the row held in AppState's selected-row field.